Renaming a playlist from the edit/delete screen reports its loading, success and error states through the delete result, while deleting reports through the update result. Observers react to the wrong operation. Each action should surface its outcome on its own result so the UI responds correctly.

Today renamePlaylistCoroutine posts Loading, then the repository's Success or Error, and on any exception an Error, all into deleteResult. Meanwhile deletePlaylistCoroutine posts into updateResult. The two LiveData fields appear crossed. So a rename probably looks like a delete to whoever observes deleteResult, and the other way round. The fix is to point rename at updateResult and delete at deleteResult. I leave the flow itself alone: Loading first, only Success or Error forwarded, and the catch posting an Error.

I keep postValue rather than value, as other coroutines are being moved onto it. Cancellation still ends up in the catch and is posted as an Error, and a null message still becomes the string "null". I should check the observers in the fragment to see that each one already expects the meaning that follows from its name. A test should confirm that a rename only touches updateResult and a delete only touches deleteResult.